On the share list screen, tapping the scan-card action does nothing special: it falls through to the generic action handling, so the user can't scan a card with the camera. Scanning should ask for camera permission first. If it is granted, the card form scans. If it is refused for good, the user is told the permission is required. The presenter's messages to the form also need to reach it as events it understands.

Right now onAction in ShareListPresenter handles the card-submission case and hands everything else to super.onAction, including SCAN_CARD. So the scan request never gets a camera permission check and never reaches the form. The ScanActionRunnable helper already sends SCAN_CARD for kind 0 and SHOW_PERMISSION_REQUIRED for any other kind. That means I can route SCAN_CARD through the screen host's permissions().requestWithFallback with Permission.CAMERA. I pass a kind-0 runnable for the granted path, null for the middle slot, and a kind-1 runnable for the permanently-refused path. I'm reusing that runnable instead of writing lambdas so this presenter and the others that send commands stay consistent.

The runnable and PhoneCodeConsumer are moving from ViewCommand to cardform.ScreenEventType. So the presenter has to turn a type/value pair into something the form's handleEvent accepts. I set the messages function in the constructor to build a cardform.ScreenEvent from the type and value. The cast to ScreenEventType will fail on any other enum, so every sender probably needs checking to make sure none still passes ViewCommand. The scan launcher elsewhere is now registered directly as an ActivityResultLauncher. Tests should pin down that a grant results in one SCAN_CARD event, a permanent refusal results in SHOW_PERMISSION_REQUIRED, and other actions still reach super.onAction.